The event relay class is hard to read and triggers compiler and lint warnings. Several dispatch branches cast the relay's target and argument into local variables that are never used. One branch reads a static instance counter from the player core and then ignores it. Two branches spell out fully qualified class names where the short names would do. The size-change callback names its parameters n and n2. I want this class cleaned up so reviewers can see what each relay kind really delivers. Event delivery and callback order must not change.

The dispatch method switches on the relay kind and calls a listener. In the tracks branch it assigns PlayerCore.instanceCount to a local that nothing reads, then calls onTracksChanged with snapshot.tracks and the selections. Kinds 25, 26 and 28 cast target to PlaybackEventListener.EventInfo and argument to TrackSelectionInfo, PlayerTimeline or PlaybackError. They then call a listener method that takes no arguments, so those locals go unused. Kind 27 does the same with its EventInfo, but it does use the VideoSizeInfo cast. Kinds 20 and 21 write com.fyber.fairbid.n0_2 and com.fyber.fairbid.r3_2 in full. onSizeChange forwards n and n2 to BannerView.a.

My plan is to delete the dead locals and keep only the casts whose results are used. The instanceCount read is the only thing in this file that uses PlayerCore, so its import goes with it. I'll use the short names n0_2 and r3_2. The unqualified references must resolve to the same classes, so I need to confirm they are in the same package or already imported. I'll rename the size parameters to width and height. BannerView.a still gets them in the same order. I'm choosing to delete the unused values rather than pass them on or annotate them away. The listener methods take no parameters, so there is nothing to pass them to. Keeping them only adds noise and keeps the warnings.

The part that is not purely cosmetic is the casts. A cast to a local that is never used still runs and can throw ClassCastException. Today, a relay of kind 25, 26 or 28 built with the wrong target or argument type fails before it reaches the listener. After the cleanup it calls the listener anyway. The comments on the default branches say unexpected kinds are meant to fail on their casts. Those branches keep their casts, so that behaviour holds there. For the listener branches, the relays are probably always built with matching types. I should still check every place that creates these kinds. Reading a static field can also trigger class initialization. Dropping the PlayerCore.instanceCount read could change when PlayerCore initializes, so its static initializer needs a look.

Other things to check: whether the PlaybackError and PlayerTimeline imports are still used elsewhere in the file, and removing them if not. Also whether TrackSelectionInfo is still needed. The comment in the tracks branch should stay: snapshot.tracks is read when the event is delivered. So should the comment in kind 27 that onVideoSizeChanging fires before onVideoSizeChanged.

Tests should fire each listener kind and check the right no-argument method is called once. For the tracks relay, they should change snapshot.tracks after building the relay and check that the listener gets the value current at delivery time. Kind 27 needs a check that onVideoSizeChanging comes before onVideoSizeChanged. onSizeChange needs a check that width and height reach BannerView.a in that order. Kinds 20 and 21 need a check that their static helpers still get the owner, target, result and throwable.